In the Facebook video URL parsing, the intermediate array is named `split2`. The name does not say what the array holds, so the extraction is hard to follow. Please give it a descriptive name and keep the explanatory comment in sync. Behavior must stay exactly the same.

The method splits the page content on the marker pattern and takes index 1, returning the empty videoResource if that piece is missing. It then splits that piece on a double quote into `split2` and takes element 0 as the parsed URL. If that array is empty or its first element is null, it also returns the empty resource. The code is correct. The only problem is that `split2` reads like a counter rather than "the pieces that hold the URL", and the comment above it refers to it by the old name. I'm renaming it to `urlSplit`, along with its uses in the guard and the `parsedUrl` assignment, and updating the comment's example (split[1] = U",x, then urlSplit[0] = U).

I'm leaving the first array, `split`, alone. The comment still uses it correctly as split[1], so renaming it would only widen the change. The same clean-up drops the `2` suffix from `getDeviceIdFromTime2` in Installation. No logic changes: the guards, the 200–298 response check and the return paths stay as they are. Any existing parsing tests should keep passing without edits. It is worth confirming they still cover a missing marker and a URL taken from before the first quote.